Every activity casts each item from MyApplication.getActivityList() to Activity before calling finish() in its logout or exit loop. MainActivity also wraps an int height in a needless (int) cast. These casts add noise and lint warnings, and they keep an otherwise unused Activity import in several files. Remove them without changing behaviour.

MyApplication.getActivityList() probably returns a list typed to Activity now, so the (Activity) cast in every "finish all activities" loop is redundant. I still need to check its declared return type, because if it returns a raw List the bare .finish() call will not compile. In MainActivity, p.height = (int)(height) casts a value that is already an int, while the width line really needs its (int) because it multiplies by 0.8. I drop the height cast and leave the width cast alone.

Once the casts are gone, android.app.Activity is no longer used in most of these files, so I remove that import there. FeedBackActivity's import section isn't part of the change, so whether it still needs the import needs a look. I am not changing how the loops work: the size is still read on every pass, and each caller still calls finish() on itself afterwards. Behaviour stays identical, so there is nothing new to test. A clean build, plus a quick logout from MainActivity confirming the stack clears and HomeActivity opens, is enough.